The verify-code analytics events still override members in an old getter-function style. They do not match the property-based tracking contracts that the rest of the event classes are moving to. The screen-name subclass also overrides `title` when it should supply its `name`. Each event, action, status and screen should report its string through the expected member.

Right now `VerifyAccountVerifyCode` overrides `getTitle()` as functions in three places: the top-level event, which returns "Verify Account Verify Code", the `KeyedProperty` "Status" subclass, which returns `value4`, and the `ActionType` subclass, which returns `actionName`. Sibling files such as `ActionType` itself, `VerifyAccountNext` and `SelectGiftCardEvent` are switching to `override val title` with a getter. So the function overrides here probably no longer line up with the base members and need the same treatment. The `ScreenName` subclass is a different case. It overrides `title`, but screen names elsewhere now expose `name`, so it should override `name` and keep returning `screenName`.

I'll keep every returned string unchanged so that reported values don't drift. A test should pin the top-level title, the status title equal to `value4`, the action title equal to `actionName`, and the screen's `name` equal to `screenName`.